Two path-expression evaluation rules behave wrongly. The descendant axis only works when the context is already a list, so applying it to a single node yields nothing. And `And` feeds the left operand's result to the right operand, instead of evaluating both against the same node. Both should work on the node itself, so queries over models give correct results.

Today the descendant branch of eval takes the context term and hands it straight to map_1_0 with the per-element descendant strategy, then concatenates. map only succeeds on a list, so a plain node context such as a type body makes the alternative fail. The fix is to take the context's children, via the SSL_get_arguments primitive, before mapping. That way a node works and the node itself is never part of the result. For a list context, the arguments of a list are probably its elements, so the existing list behaviour should still hold, though that needs a check. The `And` case evaluates the right operand against the left result. The fix is to pass the original context (input.value) to both sides and return the right side's result.

The same logic appears in eval_0_1 and in the other fragment, so all copies must change together, including the comments that describe the old semantics. Tests should check these cases. The descendant axis on a node returns matching descendants but not the node. A non-matching name on a node gives an empty list. An `And` whose left side is a child step still lets the right side see the original node.